When the app crashes from an uncaught exception, the crash report is often never sent to the server. The app dies before the upload finishes. Reports from unexpected crashes should reliably reach the server, without the crash handler hanging forever if the network is slow.

Right now postErrorToServer builds the error text, logs it under DEBUGERROR, and starts an anonymous background thread to upload it. The thread is fire-and-forget. In uncaughtException, after OpenActivityManager closes everything, the handler calls postErrorToServer and then moves straight on, so the process is probably torn down while the upload thread is still running. That means the report is lost.

I'll keep the upload on its own thread rather than making postErrorToServer synchronous, because it is probably also called from other places that shouldn't block. Instead I'll store the thread in a field, postThread, and join it only on the uncaught-exception path. The join gets a 5000 ms cap so a hung connection can't stall the crash. The join sits inside the existing try, so an InterruptedException is swallowed the same way other exceptions already are there. The null check does not cover the case where postErrorToServer throws before the thread is ever created, because that throw skips the join entirely. To test this, check that uncaughtException doesn't return before a slow post completes, and that it does return after roughly five seconds when the post never finishes.